The key handling, toolbar button construction, FO export and alignment-button sync in the TextEditor applet are written with bare numbers: key codes 8, 10, 127, 27, 9, 32 and 222, an alignment of 0.5f, and paragraph alignments 0, 1 and 2. Readers have to decode each number, and the comments exist mostly to explain them. I'd like these written in terms of the standard Java names for the same values, such as Enter, Backspace, Delete, centre alignment and left/centre/right, so the intent is readable at a glance. Behaviour must stay exactly the same.

In keyPressed, the bullet-handling branch checks a long list of literal key codes: 10, 32, 9, 127, 8, 27 and 222, plus several numeric ranges. The second phase checks 10, 8 and 127 again and branches on each. keyTyped compares getKeyChar, widened to int, against 8, 10 and 127. Each toolbar toggle in everyToggle, and the JButton in createToolbarButton, overrides getAlignmentY to return 0.5f. The FO export maps alignment 0, 1 and 2 to start, center and end. The caret-driven button sync switches on 0, 1 and 2. Nothing here is broken. The problem is readability: the comments carry the meaning and the code does not.

I'll replace each literal with the constant that already means it. The key codes become KeyEvent.VK_ENTER, VK_SPACE, VK_TAB, VK_DELETE, VK_BACK_SPACE, VK_ESCAPE and VK_QUOTE. Those equal 10, 32, 9, 127, 8, 27 and 222, so every condition keeps its truth value. For keyTyped I'm reusing the VK_ names against characters. That holds only because VK_BACK_SPACE, VK_ENTER and VK_DELETE happen to equal '\b', '\n' and DEL. It is the same coincidence the existing comment already leans on. I'll reword that comment rather than leave it speaking of 8, 10 and 127, so the coincidence stays explicit. Using character literals in keyTyped would also work, but it would split one concept across two spellings. The comment tying them together is the more honest choice.

I'm leaving the ranges 43–60, 64–108 and 108–112 as numbers. They are spans of digits, letters and punctuation, and no single constant names them. The comment after the condition already lists what they cover. Converting only the singletons keeps the change mechanical.

For the 0.5f returns, CENTER_ALIGNMENT is reachable unqualified inside anonymous subclasses of JToggleButton and JButton, because Component declares it. I'm not hoisting the anonymous subclasses into a shared helper class, even though the eighteen near-identical overrides invite it. That would go beyond a naming cleanup. For alignments I'll use StyleConstants.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, which are 0, 1 and 2. They are compile-time int constants, so they are legal as switch case labels. The comment that explained the numbering shrinks to the one fact the code can't show: justified has no button, so the group is left alone. In the FO export, the comment keeps the StyleConstants-to-FO mapping. The value parsed from the iterator is still compared as an int, so an unexpected value still leaves FOalign at whatever it held before, just as now.

One edge case to watch is the keyPressed guard that skips the bullet branch under Alt, Control or Shift. It remains as is, and the second phase still runs regardless of modifiers. I'm changing only the right-hand sides of comparisons, never their structure. KeyEvent and StyleConstants are already used in this file, so probably no import needs adding. I should still confirm both resolve before building.

No other file needs to change. A test should pin down behaviour, not spelling. Enter in an empty bullet paragraph should still reset its attributes from the snapshot. Backspace at a bullet should still set isBSValid. Delete joining onto a bulleted paragraph should still trigger manageNextAttribute from keyTyped. Exporting left, centred and right paragraphs should still emit start, center and end. Moving the caret into paragraphs of each alignment should still select the matching toggle, and a justified paragraph should leave the selection alone.